In SplashPostImageLoadCallback, the SplashAd2 parameter is named `callback`. It is not a callback, and readers confuse it with the ImageLoadCallback the class implements. Rename it so it reads as the ad whose imageView receives the bitmap. Keep the header comment consistent with it. Behaviour must not change.

The class takes a SplashView, a start time and a SplashAd2, and implements ImageLoader.ImageLoadCallback. When the image loads, it marks the view as loaded. If the view is attached, it posts showImage with the ad's imageView and the bitmap; otherwise it stores the bitmap in pendingBitmap. The SplashAd2 is held as `callback`, which misleads, because the class itself is the callback. I'm renaming it to `ad`, which fits the names used nearby for ad objects, and updating the file header, which says "the callback's imageView".

This is a private constructor property, so only the showImage call inside the class refers to it. Kotlin call sites that pass it by name, `callback =`, would break, so I need to search the project for those; positional callers are unaffected. No logic changes. Existing tests are enough, plus one check that an attached view still gets the ad's imageView and a detached one still keeps pendingBitmap.